Invoker is still typed against opaque aliases: it implements vh.l_2 and returns gh.c0_2.a. The rest of the codebase is moving to the real Kotlin function and Unit types. Invoker should implement the standard one-argument function interface and return the standard Unit. Without that, it stays inconsistent and hard to read next to the classes that already use them.

Invoker is a merged lambda. Its $r8$classId picks which body runs. In the branch I care about, it calls m3.d_2.l0 on the draw scope when either menuState.s or menuState.t is true, then returns gh.c0_2.a. Every path ends with that same value. vh.l_2 plays the role of a one-argument function, and gh.c0_2.a plays the role of Unit. RouteNavigator, MapContentLambda, ScreenLambda and BindingLambda are getting the same treatment in this pass: Function0, Function1 and Function2 in place of vh.a_2, vh.l_2 and vh.p_2, and kotlin.Unit.INSTANCE as the return value.

My plan here is narrow. I swap the implemented interface to kotlin.jvm.functions.Function1 and replace both returns with kotlin.Unit.INSTANCE. Invoker has to match Function1 if callers now take Function1, as RouteNavigator's callback already does. I leave the drawing call, m3.d_2.l0, alone. Its meaning is unclear to me, and renaming it is out of scope. A test should confirm that each classId branch still returns Unit.INSTANCE, and that the draw call still fires only when s or t is true.